The helper in CitySelectView that reads an asset file into a string never closes the reader it opens, whether the read succeeds or throws. Each call leaks a file handle on the asset stream. The reader should always be released once reading ends.

Right now getFromAssets builds an InputStreamReader over getResources().getAssets().open(fileName) with utf-8, reads it in 1024-char chunks into Result, and catches any Exception by printing the stack trace. The reader is a local declared inside the try, and nothing ever closes it. Each call probably leaves the underlying asset stream open until garbage collection gets to it.

I'll move the declaration out of the try, initialized to null, and close it in a finally block guarded by a null check. The null check covers the case where open() or the constructor throws before inputReader is assigned. close() can throw IOException, so it gets its own try/catch that prints the trace, matching the existing style, and that needs an IOException import. I'm not using try-with-resources because it may not be available at the project's language level, so that still needs a check. The returned string and the error behavior stay the same. A test should confirm the stream gets closed both on a normal read and when reading throws partway through.